The date summary adapter, which shows one date span and a nested list of hour ranges priced in a set unit, is written against short, meaningless names. It extends l_2, overrides v, gets its context through C(), fills the child adapter with x0, and uses ListUtil. Nobody reading or maintaining it can tell what these do, and they no longer match the names used across the rest of the app's adapters and utilities. The adapter should read in terms of the real list-adapter library and the renamed utility classes, with exactly the same on-screen behaviour.

Today DateSummaryAdapter extends l_2 and binds each row in an override called v. That method returns early on a null bean. It builds the date label by formatting the electricity_date string with the layout position plus one. It then shows the span as start~end. Only if the hour-range list is non-empty does it set a vertical LinearLayoutManager on the nested RecyclerView, attach a fresh HourRangeAdapter, pass it the unit, and hand it the data. The names of the base class and its members (l_2, v, C, x0) are unclear and say nothing about their role, and that is the whole problem.

The sibling ElectricityPriceAdapter, HomeFragV2 and InverHoriActivity are moving to the real names at the same time. They use BaseQuickAdapter for the base, convert for the bind method, getContext for the context and setList for replacing adapter data. ListUtil becomes ListUtils. I will apply the same mapping here so this adapter matches the others. I could leave this class on the old names behind an alias, but that keeps two names for one thing and breaks as soon as ListUtil no longer exists. So I rename every use in this file directly.

This is a pure rename. The null guard, the +1 numbering, the "~" join and the empty-list guard that leaves the nested view untouched all stay as they are. I still need to look at a few things. I need to confirm that HourRangeAdapter extends the same base class, so that setList is available on it. I need to check that convert's signature matches the library's protected or public declaration. I also need to check that no other caller still refers to v or x0 on this class. The StationUtils import stays as it is.

A test should bind a bean with a non-empty hour range and check three things. The first row's date label should read with index 1. The value should be start~end. The nested adapter should hold the same hour-range list and unit. A second case with an empty hour range should leave the nested RecyclerView without an adapter. A null bean should bind without error.